When the trade server answers a placed or closed order, nothing shows the user the outcome. After placing an order from the order form, or confirming a close on the close-order screen, the answer arrives but no result dialog appears. For a close, there is also no way to get back to the previous screen with the outcome. The wanted behaviour is a result dialog for both kinds of answer. For a close, dismissing the dialog through its button should finish the screen and report a result to the caller, so users can see that their trade went through.

Right now the form's host callbacks in BaseOrderFragment handle a placed order's answer through onResult, which is an empty default. A closed order's trade record has no route to the host at all. So when the form's onOrderResult fires for the sequence it sent, or the close fragment's onTradeResult fires for its requestSeq, the data goes nowhere visible. I want onResult to default to copying the answer into a fresh model.OrderModel and passing it to onOrderUpdated. I also want a matching default, onTradeRecord, that copies a close record into an OrderModel and passes it to onOrderLoaded. That way hosts already written around orders get the answer in the shape they handle, and I don't have to teach each host a new type. The hosts then need to open soil.TradeResultDialog on that update. That work is in the other host and fragment files and still needs a careful look.

One edge case is the sequence check. The answer should only be shown when its sequence matches the form's own orderSeq or the close fragment's requestSeq, so stale answers don't pop a dialog. The close answer the test uses is a bare for_.Order carrying only an id, so copying into an OrderModel has to tolerate missing fields.

For tests, I'm extending the place-order test. After the tab switch it sets orderSeq to 5, delivers a result for 5, and expects a showing TradeResultDialog. A new test opens CloseOrderActivity through TradeNavigator.openCloseOrder and feeds onTradeResult with the fragment's own requestSeq. It asserts that the dialog shows and that clicking tv_dialog_btn1 finishes the activity with result code 120.